On the parent selection screen, typing into an answer field reloads the forms list. Each change of text replaces the list and resets what the user was looking at. Text input should leave the forms list alone, and the list should load only through its intended path.

Right now `ParentSelectionViewModel` subscribes to `AnswerTextWatcher`. On every event it builds a new `Pager` with a page size of 20 over `formsDataSourceFactory.build()`. It casts each item to `FormItemUI`, caches the flow in `viewModelScope` and puts it into state with `setState { copy(forms = forms) }`. The comment says this is for when the page asks for forms while its state holds none. Nothing checks for that, though, and the trigger is a text watcher, not a request for forms. So every keystroke swaps in a fresh paged flow, the list restarts, and another cached flow piles up in the scope.

I could add a guard that skips the work when `forms` is already set. That would still tie list loading to text input, so I'm dropping the subscription entirely, along with the paging and `map` imports it alone used. Where the forms flow gets supplied instead probably changes elsewhere, and I still need to look at that. The `OptionClickListener` analytics subscription and `OnRetryButtonClick` calling `refreshForms()` stay as they are. A test should emit `AnswerTextWatcher` and assert that `forms` in state is unchanged. It should also confirm that retry still triggers `refreshForms`.